The song info and search screens have accumulated Kotlin clutter: an awkwardly wrapped title-parsing call with a looser nullable type than needed, empty `else` branches in click handlers, and oddly named parameters. Tidy these up so the code reads cleanly, with no change in behaviour.

In `getInfoForId`, the call to `SongTitleParser.parseTitleAndArtist` is split after the dot. Its result is stored with an explicit `Pair<String, String?>` type, and `artist` is declared `String?`, even though it is only interpolated into the "演奏者" label. The parser's second element is probably non-nullable, so I can let the type be inferred, call the variable `titleAndArtist`, and declare `artist` as a plain `String`. If the parser could really return null there, that declaration would not compile, so the compiler checks my assumption.

The `when` in the click callback ends with `else -> {}`. It is a statement on a nullable id, not an expression, so it does not need to be exhaustive and the empty branch can go. The same clean-up applies to the search activities: drop their empty branches and rename `mAddRecord`, a field-style name, to `addRecord`. The parser file's redundant stdlib imports also go. Nothing needs new tests: the title, artist label and collect icon should show exactly as before.